The receiver-address screens misbehave when something goes wrong. If the region picker on the new-address or edit-address form is closed with Back rather than by touching it, the whole screen stays dimmed. If the server cannot be reached, the address list and the new-address save show their network-error toast, but the loading spinner keeps spinning over the screen, so the user seems stuck. Closing the picker in any way should bring the screen back to full brightness and let the picker open again. A failed request should always end the progress indicator.

Both address forms, NewRecieverAddressActivity and Re_AdressActivity, open the region picker as a PopupWindow. They set the activity window's alpha to 0.7f to dim what is behind it. The code puts alpha back to 1 only inside the touch listener on the popup's content view. Any other way of closing the popup skips that code. A Back press, or a plain dismiss(), closes the picker and leaves the activity dimmed.

Rather than adding alpha resets in each place the popup can close, I'll attach a PopupWindow.OnDismissListener right after dimming, in both activities. It reads the window attributes, sets alpha to 1f and writes them back. Every close path goes through onDismiss: the touch handler's own dismissal, Back, and whatever else. That makes the listener the single place that undoes the dimming. I'll leave the existing touch listener as it is, because it also clears the field so the next tap builds a fresh window, and returning false there still lets the wheels and the finish button get the touch. If it still restores alpha too, that is redundant but harmless. I'll also update the comments in both activities, which currently say the touch handler is what restores alpha.

The second problem is in the handlers. In NewRecieverAddressActivity, threadPost starts a CtrlProgressDialog, and the handler stops it only in case 1. Case 0, the error path, shows "网络加载错误" and leaves the dialog up. RecieverAddressAdministrationActivity has the same gap: its case 0 toasts "网络异常" without stopping ctrlProgressDialog. Each error branch needs a stopProgressDialog() call before the toast. I'll also fix the threadPost comment, which says the dialog stops only in case 1.

The list activity's JSON parsing method returns null when it hits a JSONException, so callers get nothing instead of a list. The callers probably don't expect null, and a bad payload from a failing request shouldn't turn into a second failure. I'll print the stack trace and fall through to return listss, which gives back whatever was parsed before the exception. This still needs a look at the callers, to confirm they handle a partial or empty list.

For tests, the existing Back case on the new-address form should also assert that the window's alpha is exactly 1f after first.dismiss(). The edit-form test should get the same steps. After picking 浙江省 杭州市 西湖区, it grabs the latest popup, dismisses it and asserts alpha is 1f. Then it taps the address field again and asserts a different popup window appears, before saving and checking that the list shows the new region.

For the network path I'll add a test that sets MyTool.IP to "http://127.0.0.1:1", where nothing listens, so every request fails. The test restores the old value in a finally block so other tests aren't affected. Building the list activity should lead to a "网络异常" toast, and then ShadowDialog.getLatestDialog() should not be showing. The test then opens the new-address form from the build_new_address button, fills in consignee, phone and detail address, picks a region and taps save. It waits for "网络加载错误", asserts the latest dialog is not showing, and asserts the form is not finishing, since a failed save must not close the form as if it had worked. Waiting on the toast text with waitFor handles the background thread without fixed sleeps.